Importing a wallet by private key starts a worker thread with its own message loop. That loop is never stopped, so repeated imports or leaving the screen can leave threads running. Each import's thread should end once a newer import starts or the screen closes.

Right now the import worker calls Looper.prepare() so that code needing a Looper, such as creating a Handler, does not throw, and then runs the switch on mType. Nothing ever quits that Looper. If the thread goes on to loop, which is probably the point of preparing one, it stays alive after the import has finished, and every retry adds another. I want to keep a reference to the latest worker's Looper in a volatile field, since it is written on the worker and read on the main thread.

When a new import starts, the new worker stores its own Looper and then quits the previous one. onDestroy also quits whatever is stored and clears the field before calling super. I use quitSafely instead of quit so messages already due still get handled. A test should check that the earlier worker's Looper is quit once a second import starts, and that after the activity is destroyed no import Looper is left running.